Screens that work with sticker packages cannot go through the sticker repository to mark a package as downloaded, or to delete a package and its stickers from local storage. They also cannot observe the outcome. Both operations are needed, each reporting its result.

The repository's one local write today is the reorder. It hands a `StickerPackageReorder` to `executeAsync` on the default realm and passes null as the callback. Callers get nothing back, which suits a reorder. Marking a package downloaded or removing it is different, because the UI needs the stored package or the removed ids. I am not copying that fire-and-forget pattern. Instead I am using the project's `liveData(databaseQuery = ...)` helper, which wraps the query result in a `Resource` inside `LiveData`. Each operation gets its own query object holding the repository and the package.

The helper appears to produce `Resource<Any>`. For the status call I cast to `Resource<StickerPackage>` and suppress the unchecked warning. That cast is not checked at runtime, so if the query ever yields something else, the failure shows up in the observer. I am leaving the removal result as `Any` because it carries ids. The name `loadPackageStickers` reads oddly for a delete, and its doc comment has to say plainly what it does.

Two things still need a look: that both query classes exist with a (repository, package) constructor, and that the helper's signature matches. `localSource` is lateinit, so these calls throw if it is used before assignment. Tests should check three things: the status call emits the stored package as downloaded; removal deletes the package and its stickers and emits their ids; and error states arrive as error resources.